The fragment base class's helper for posting work to the main thread is called runOnUiThread2, and that "2" suffix is unclear and reads oddly next to the Activity method it wraps. Give it a plain name across all fragments and comments, with no change in behaviour.

BaseFragment.runOnUiThread2 forwards the runnable to activity.runOnUiThread, but only when activity is non-null. Otherwise it drops the runnable silently. Many fragments call it, including SearchResultFragment when it reloads results after the no-internet dialog, after an error, and after clearing filters. The suffix says nothing about what the method does. Renaming it to runOnUiThread matches the Activity call it wraps, so call sites read naturally. Keeping a delegating alias would leave the confusing name in place, so I rename it outright and update every caller.

As far as I know, androidx Fragment does not declare its own runOnUiThread(Runnable), so the protected method should not clash with or override anything. I still need to check that no subclass already defines a method with that signature. The null-activity guard has to stay exactly as it is. Javadoc and comments that mention runOnUiThread2, such as in LibraryView, FragmentReaderWidget and SearchResultFilterListFragment, need updating too. Because this is a pure rename, a clean compile is the main check. A test should confirm the runnable runs while an activity is attached and is skipped without error when activity is null.